The view-binding classes for the mini teaser and related layouts do not use the standard view-binding library. They implement a `ViewBinding` interface from an unrelated package, look child views up through a helper in `app.billing`, and refer to IDs through `R.ViewIds` instead of the usual `R.id`. These bindings should work against the standard AndroidX view-binding types and resource IDs, the same way across every binding class, so they build and behave like ordinary generated bindings.

Right now `DynamicElementMiniTeaserViewBinding` imports `ViewBinding` from a package simply called `binding`. Its `bind` logic calls `ViewFinder.findChildViewById` from `app.billing` for each required child: the caption text, the brand image placeholder text, the tile image and the tile text. It reads each ID from `R.ViewIds`. The sibling bindings are inconsistent in different ways. One implements an interface with the unclear name `a_2`. Others call `findView`, `findViewById` or `findRequiredChildView`. One already uses `R.id`. The resource IDs are probably generated under `R.id`, so `R.ViewIds` is probably why these classes fail to compile or behave oddly.

I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switching every lookup to `ViewBindings.findChildViewById`, and reading IDs from `R.id`. I could wrap the current helpers to keep them working, but that keeps a view-lookup dependency in a billing package. Moving every binding onto the standard library gives one lookup path. The labelled `missingId` block stays the same: `id` is set before each lookup, so a null result still breaks out with the first missing view's ID. In the mini teaser, `tile_image_view` only needs to be an `ImageView`, which the generic lookup allows. `findChildViewById` returns null rather than throwing, so the existing null checks stay meaningful. This matters most for the class that used `findRequiredChildView`.

The other binding classes need the same treatment, along with any remaining references to `ViewFinder` or `R.ViewIds`, which I still have to look for. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the error names that ID.